When I sign out of the app, either with 退出登陆 at the bottom of the settings or by cancelling my account through 注销, the log-in choice screen appears. The signed-in screens are still sitting underneath it, though. Pressing back from the log-in screen can land me on a signed-in screen even though I no longer have a session.

Signing out should leave only the log-in choice. Back from there should leave the app. This matters because a signed-out user should never be shown screens that belong to the previous session.

Today MainActivity.initData checks Login_Activity.isLogin. When there is no session it starts Change_Login_Activity with a plain Intent and finishes itself. That finish only ends the one MainActivity that noticed the missing token. Both the log-out path and the 注销 path reach the log-in screen by starting a MainActivity, and any signed-in screens already in the task, such as the original MainActivity under the settings, stay on the back stack below the new log-in screen. So the log-in screen opens into a task that still holds signed-in state.

The fix belongs where the routing already happens. The log-in Intent from MainActivity should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the log-in screen starts a fresh task and everything under it goes. I prefer this to finishing each screen along the sign-out path, because the settings screen and whatever opened it would each need to know about sign-out. Since log-out, 注销 and checkLogin all funnel through this branch, one change covers them all, and the existing comment there should say that the task is cleared. The finish() call stays; it is harmless once the task is cleared.

For tests, SettingsJobTest already walks 注销 to Change_Login_Activity. I want it to also assert that the log-in activity's intent carries both flags, masking the intent's flags rather than comparing them exactly. I'll put that check in a small helper. I also want a second test for 退出登陆 from the settings. The quit row sits low in the settings, so the test should scroll its enclosing ScrollView until the row is shown and fully on screen, tap it, follow the MainActivity it opens to the log-in screen, and then check both the cleared-task flags and that the stored token is empty. Under Robolectric I can't easily observe the back stack itself, so the flags on the started intent are the practical thing to pin down.

One edge to keep in mind is a cold start without a token. AppLoading routes that to the log-in screen by its own path, and this change does not touch it.